When an interstitial ad fails to load, a retry is scheduled 45 seconds later on the activity's content view. If the activity is destroyed before that retry fires, the retry still runs afterwards and calls startLoading on an interstitial that has already been disposed. This can crash or misbehave after shutdown. The pending retry should be cancelled when the activity is destroyed, so nothing touches the ad once it is torn down.

Right now onLoadingAdFailed in the Adapter posts a fresh anonymous Runnable with postDelayed on the content view, and that Runnable calls impl.interAdView.startLoading(). The onDestroy listener registered in cacheInterstitial only disposes interAdView. It does nothing about callbacks still queued on the view's handler. Because each failure creates a new anonymous Runnable, there is no handle to pass to removeCallbacks, so the delayed call can't be cancelled.

I'll give the Adapter a single final Runnable field, retry, that does the startLoading call, and post that same instance on every failure. In cacheInterstitial I'll keep the Adapter in a local final variable so the onDestroy listener can reach it. Before disposing, I'll call removeCallbacks(adapter.retry) on the content view. I use one shared instance because removeCallbacks matches by identity. That also means repeated failures queue the same Runnable several times, and a single removeCallbacks call clears all of them. I could track a cancelled flag instead, but cancelling at the handler is simpler and leaves nothing queued. One thing I still need to check: findViewById(android.R.id.content) should return the same view during onDestroy as when the retry was posted, so the removal hits the right queue. A test should check that a failure followed by destroy never calls startLoading on the disposed interstitial.